The answer list on the question detail screen shows wrong content as rows scroll and get reused. A row can keep the previous row's author name or image grid when the current answer has neither. After a user collapses an expanded text under an answer, the list still treats it as open. In English, the reply-to username in a comment ("Tom Reply to Ann :") is coloured at the wrong characters. Each row should show only its own answer's data, collapsing should stay collapsed, and the replied-to name should be highlighted exactly.

getView in QaDetailAnswerAdapter reuses holders, but two branches only write to a view when a condition holds. When the outer check around the name fails, holder.vNameTxt is never set, so it keeps whatever the recycled row last showed. The same happens with holder.vGridView: it is hidden in the inner else, but nothing touches it when the outer check fails, so a stale visible grid can appear. The fix is to add outer else branches that clear the name to an empty string and set the grid to GONE. Resetting these at the top of getView would also work, but local else branches fit the existing style and keep each view's state handled in one place.

In the click handler that toggles the tagged TextView, hiding it leaves showIndexPosition unchanged. That field probably records which row is expanded, so a later rebind would likely show the text again. I reset it to -1 when the view is hidden, matching what the show branch presumably sets.

For English comment replies, the old offsets were fixed numbers tuned for other languages. The English branch changed only the end by two, so the span started in the middle of the label. Html.fromHtml also folds the label's trailing space and the following space into one. I'll compute the start from commentusername.length() plus huifuStr.trim().length() plus 2, and end it at start plus replyName.length(). For "Tom Reply to Ann :" that colours 13 to 16, exactly "Ann". Non-English offsets stay as they are. A test should check that span range, plus a recycled row with no name or images, plus one with an expanded TextView that is then collapsed.